When the backend is unreachable, a pull-to-refresh on the wallet screen never finishes: the header keeps spinning because only a successful reply stops it. The recharge screen has a related problem. If its list of top-up amounts never arrives, tapping the confirm button crashes instead of doing nothing. The recharge screen also keeps receiving payment-result events after it is closed. A failed refresh should end the spinner, a tap with no amounts should be ignored, and a closed recharge screen should stop listening for payment results. Each of these should be covered by a test.

Today MyMoneyActivity stops the refresh header only on the success path, in setWallet. When the request fails, showNetworkError runs, and it only shows the no-network dialog for code -1 or a toast for anything else. The MPtrFrameLayout is left refreshing. On RechargePageActivity, the enter button's listener reads adapter!!.data[index]. Until getMemberPayList answers, that list is empty and index defaults to the first item, so the read throws. The activity probably registers with EventBus somewhere in its setup to get payment results, but nothing unregisters it, so a destroyed instance stays a subscriber.

For the wallet, I'll have showNetworkError call refreshComplete() when refresh_layout reports isRefreshing, the same way setWallet does. The guard matters because this callback also fires for failures that have nothing to do with a pull, and completing a header that isn't refreshing is at best pointless. For the recharge button I'll use getOrNull(index) and return from the listener when it comes back null. That way a tap before the amounts arrive does nothing, and the pay-type chooser never opens without a pay_list_id. Disabling the button until the list loads would also work, but it spreads the state across the adapter callback, and the early return keeps the rule in one place. For EventBus I'll override onDestroy to unregister before super.onDestroy(). I don't need to check that registration always happens, because unregistering an object that was never registered only logs a warning, so it is harmless either way.

The wallet test logs in and builds MyMoneyActivity while the stub server is up, then stops StubServer. Then it triggers autoRefresh(true, 0) as a pull would. Robolectric's paused looper doesn't advance time by itself, so the test sets the close duration to 0 and idles the main looper for a second to cover the header's minimum spin. Then it asserts isRefreshing is false. Still offline, it opens RechargePageActivity from tv_copy and taps enter. It asserts that no dialog containing iv_wx appeared, and that nothing was thrown. The server has to be restarted in a finally block. The restart brings up a fresh backend, so later tests must not depend on accounts created earlier.

The second test builds RechargePageActivity through an ActivityController, taps back, and drives it through pause, stop and destroy. Then it asserts EventBus.getDefault().isRegistered(activity) is false. That pins down the leak directly rather than relying on a stray event arriving later.